On the 超人秀 feed, the waterfall layout is meant to place each new show card under whichever column is currently shortest. Cards end up unbalanced instead. After a tall show, the next card can still land under the tall one rather than the short column beside it. The wanted outcome is that each card goes under the column that is actually shortest at that moment, based on each card's real height. The feed should look balanced no matter how tall the pictures are.

In ChaorenxiuView2, each product card is added to the column that getMinValue(mColumnHeightArray) reports as shortest. The running height for that column is then bumped by productItemRelativeLayout.getHeight() plus a 4dp gap. The card has only just been added through addView and no layout pass has run yet, so getHeight() is almost certainly zero. Every column therefore grows by only the gap. The "shortest" column then depends on card count rather than picture height, and a tall show is treated the same as a short one.

The fix is to measure the card myself before reading its height. I'll measure it exactly at itemWidth and leave the height unspecified, then use getMeasuredHeight(). The other option is to wait for a layout pass, with a post or a global layout listener. That would make the placement asynchronous and reorder things as cards stream in, which is worse. Measuring at the column width reflects how the image's aspect ratio scales in that column. This probably depends on the card's image view sizing itself from the 480-wide show dimensions, so it still needs a look.

The test in ChaorenxiuFeedTest should publish three shows one at a time, two at 640 high and one at 1920, so the tall one is newest. It then opens 我的秀 and waits for the card count. It asserts that card 0, the tall one, sits in column 0, and that cards 1 and 2 both sit in column 1. Under the current zero-height accounting, card 2 would probably go back under the tall column.